The cart's action listener callbacks have names that say nothing about what triggers them. Tapping a cart row reports a "dismissed" action, and pressing plus or minus reports a "selected" one. Rename the callbacks so readers of the cart adapter and the fragment can tell which user action each one handles.

Today CartBottleViewHolder's onClick calls listener.onActionDismissed(item), even though nothing is dismissed; it is a plain tap on the row. The increment and decrement handlers change count, update tvCount, call item.setQuantity(count), and then call listener.onActionSelected(item). In CartFragment, onActionSelected is the method that reacts to quantity changes, and onActionDismissed has an empty body. Because the names are misleading, it is easy to wire the wrong handler. I will rename the interface methods to onQuantityChanged and onCartItemClick. I will also rename the onActionClick parameter from orderItemTypeId to bottleTypeId so it describes what it holds.

This is a pure rename, so behaviour does not change. Every implementer of OnActionListener has to be updated at the same time. CartFragment is one, and I still need to check for others and for any callers of the old names. Existing tests should keep passing. A useful test would check that tapping plus or minus calls onQuantityChanged with the updated quantity.